The HTML detail view's public method for showing content is called setUrl, but it takes an HTML fragment for the page body, not a URL. Inside it, the local strings have names like pauseVideojs, textAlig and userVideoJs that don't match what they hold. Callers and readers are misled. The API name and the internals should say what they do, with behaviour unchanged.

Today setUrl builds a complete page around the fragment it receives. The page has an html/head opening, a script defining registerImageClickAction, and a style block that forces img width to 100% with auto height and sets the body font. Then comes the body content. The result goes to view_web.loadDataWithBaseURL with a null base URL as text/html in UTF-8. The doc comment already warns that the argument is not a URL. That means the method name is the problem. The local names are also wrong: pauseVideojs holds CSS, textAlig holds the image-click script, and userVideoJs is just the head opening. None of them pauses video or aligns text.

I'll rename the method to setHtml. That is better than keeping setUrl and only adding a comment, because the call site in GoodFragment, del_web.setUrl(data.getContent()), reads wrong too. I'll rename the locals to styleCss, imageClickJs, htmlHead and pageHtml. I'll keep every string literal, the concatenation order and the WebViewClient setup exactly as they are, so the rendered page and the "jpfimagepreview:" click handling don't change. I still need to search the project for any other setUrl callers, probably only GoodFragment, and update them. A test could load a fragment with an image and check that the generated page and preview interception match the current output.